The web view screen keeps its three local stores for tasks, approvals and events in fields named db3, db4 and db5. The numbers tell a reader nothing about which store is which. Because each store handles a separate module, with its own notification and its own broadcast, it is easy to pair the wrong store with the wrong branch when reading or editing the code that clears pending items. I want these fields renamed so each name states the store it holds. Nothing should change for users: the same records are cleared and the same broadcasts are sent.

In setView the activity builds a TaskDB, an ApprovalDB and an EventDB, all keyed on the current user's id plus "chat". It stores them in db3, db4 and db5. It then checks the incoming key for "task", "approval" or "event". For each one it clears the matching notification (2001, 2002 or 2003), wipes that store's pending rows, points AppContext.urlString at the module's list page and sends "task_num", "daishenpi_num" or "event_num". There is no fault in how this runs. The trouble is only that the numbered names hide which store goes with which branch. The numbering probably also implies db1 and db2 exist somewhere, which they do not here.

I will rename the fields taskDB, approvalDB and eventDB, after their types. That is the clearest choice and matches how the surrounding code already refers to each module. I considered merging the three branches into one table-driven helper, but that changes the structure for no gain in a pure rename. I will also leave the field types and the constructor arguments exactly as they are. The fields are private, so nothing outside this class can refer to them. I still need to search the rest of this class, past setView, for any other use of db3, db4 or db5 so none is left behind, and the compiler will catch any I miss. The same naming cleanup is happening in other files, for example a vague intent local in TaoYijiFragActivity becomes loginIntent, so I will keep this change limited to naming.

No test needs to pin down new behaviour. A build plus a quick check of each branch is enough: the matching delete method runs, the right notification id is cleared and the same broadcast goes out.